The payment screen crashes when it builds the masked name from the first debt's name-surname value. It assumes a leading space and two words of at least two letters each, so a name without the leading space, a one-word name or a one-letter part stops the activity. The service calls in this screen also need to use the https endpoint, and they must no longer print service responses to the log or run the transport in debug mode.

Today the screen splits getAdSoyad() of BorcList.get(0) on spaces and reads temparray[1] as the first name and temparray[2] as the surname. That only works when the value starts with a space, so index 0 is empty. Without that space, or with a single word, temparray[2] (or, for a single word, temparray[1]) throws ArrayIndexOutOfBounds. Then substring(0, 2) on each part throws whenever a part is shorter than two characters. The loop that appends "*" already checks length() > 2, so it is not a risk.

I keep the existing layout rather than rewriting the parser. When the array has fewer than three elements, I rebuild it as an empty slot, the first word, and the second word or an empty string. Each substring is capped with Math.min(2, length). A one-word name then gives an empty surname instead of a crash. The list activity masks names the same way, so it gets the same guard, and its lblIsim also goes through String.valueOf to handle null. A name with more than three parts still uses only indexes 1 and 2, which is unchanged.

In requestProcess I switch the HttpTransportSE URL to https, set debug to false, and drop the Log.e of the response, along with the unused Log import. The other service-calling activities get the same endpoint and logging changes. A test should cover four cases: a name with the leading space, one without it, a single word, and one-letter parts. Each should produce a masked name without throwing.